The ButterKnife-style view binding classes for our custom dialogs, CustomIconAndTextDialog among them, refer to view ids through R.ViewIds, and that is not where the project's generated view ids live. These classes need to resolve ids the same way the rest of the Android code does. Otherwise the dialog bindings don't line up with the layout resources, and the icon, title, description, confirm and close views can't be found when a dialog is bound. Every bound field, the click handlers and the error text should stay exactly as they are.

Today the constructor of CustomIconAndTextDialog_ViewBinding looks up six views with Utils.findRequiredViewAsType and Utils.findRequiredView. Those views are ivDialogIcon, tvDialogDesc, tvDialogConfirmBtn, llIconAndText, ivDialogClose and tvDialogTitle. All of the lookups use ids under R.ViewIds. The two clickable views, the confirm button and the close icon, are found once, cast with Utils.castView to TextView and ImageView, stored in viewConfirmBtn and viewClose, and given a DebouncingOnClickListener. The listeners call onViewConfirmBtnClicked and onViewCloseClicked.

The problem is only where the id constants are looked up. Android puts layout view ids in the nested id class of R, so R.id.iv_dialog_icon and so on. R.ViewIds is not a name the resource tooling produces. It is unclear how it ended up here, but these references should point at R.id like normal Android code.

The smallest correct fix is to swap each R.ViewIds.x for R.id.x and keep the resource names the same. I could instead add an alias class named ViewIds that forwards to R.id. That would hide the mismatch, though, and it would mean maintaining a second copy of every id. Changing the reference directly is cleaner. Each castView call repeats the id passed to the findRequiredView before it, so I have to change those in pairs or the cast will report the wrong id. The quoted error strings, the cast types, the debounced listeners and the assignments to viewConfirmBtn and viewClose all stay the same. The unbind path is not part of this edit and probably needs no change, since it works on the stored views and not on ids.

The same mistake shows up in the sibling dialogs. CustomTwoBtnAndTextDialog_ViewBinding, CustomPicAndTextDialog_ViewBinding and CustomPicAndButtonDialog_ViewBinding all need the same replacement, covering view_all, ll_pic_and_text, image_pic_and_text, txt_tip and others. More files are probably affected, so I'll search the project for any remaining R.ViewIds references. I also need to confirm that every id used here, such as iv_dialog_icon, ll_icon_and_text and tv_dialog_title, is actually declared in the matching dialog layout. If one is missing, findRequiredView will throw at bind time.

The first check is that the module compiles. After that, a test should inflate each dialog's layout and run its binding. It should assert that every field is non-null and has the expected type, TextView for tvDialogConfirmBtn and ImageView for ivDialogClose. It should also click the confirm and close views and check that the matching target method runs once, even after two quick taps.